The main-screen category constants in ExamActivity are numbered (CATEGORY_ONE, CATEGORY_TWO, ..., CATEGORY_TWELVE). The names say nothing about which screen each one means, so every comparison and assignment has to be decoded by hand. We want names that say what each category is, so the code reads plainly and mix-ups are less likely.

The category ids 1001 to 1013 double as PAGE_SIZE values. Each one except CATEGORY_FIVE and CATEGORY_PAPER_RANK matches a main-screen entry: exam database, model exam, past years paper, guess exam, test collection, challenging exercises, wrong redo, my favorite, my ranking and soft register. In PreviousListActivity, the chapter is picked as PAGE_SIZE minus CATEGORY_ONE. That is why model, past and guess exams map to chapters 1 to 3, but the reader has to already know that TWO..FOUR mean those screens. I am renaming each constant after the click target that sets it in ExamMainActivity. The integer values stay the same, so the subtraction and any stored comparisons behave exactly as before.

This is a rename only. Every reference has to move together: ExamMainActivity, the isFromHistory check in TopicActivity, this activity's chapter lookup and its comment, and the tests. CATEGORY_FIVE and CATEGORY_PAPER_RANK keep their names, since I have no clear meaning to give FIVE. The existing tests (PaperTest, FavoriteListsTest, TopicActivityTest) should still pass unchanged in behaviour, which confirms nothing moved.